The MP3 recording code in Mp3RecordPlayer is hard to read because of its names. The startRecording parameters are single letters, so a caller cannot tell that one is the output stream and the other is the bitrate in kbps. In the PCM splitting loop, a variable called bufferReadResult actually holds the number of 16-bit samples in the block, which misleads anyone reasoning about channel sizes. The queue field also uses a fully qualified type name for no clear reason. I want clearer names and the same behaviour, so the encoder path is easier to review and maintain.

Right now startRecording(o, b) stops any running encoder, stores o as output and b as bitRate, and then calls LameUtil.init with bitRate. Nothing in the signature says what o or b mean, and a reader has to trace through to the bitRate assignment to learn that b is a bitrate. In EncodeQueue, each block's byte length is halved into bufferReadResult, and that value sizes the short buffer. Half of it sizes the left and right arrays. It also bounds the interleave loop and is passed as the sample count to LameUtil.encode, either halved for stereo or whole for mono. The name suggests a return value from a read call, but it is really a sample count derived from the block length.

My plan is to rename these and nothing else. The startRecording parameters become stream and kbps. kbps fits the comment's framing and the value handed to LameUtil.init. bufferReadResult becomes sampleCount everywhere it appears, including the loop bound and both encode branches. The pcmQueue field can drop its java.util.concurrent prefix, because the initializer already uses the short ConcurrentLinkedQueue name. That means the type is probably imported already, but I'll confirm the import exists before compiling.

I am not changing any arithmetic. The loop keeps the strict bound k < sampleCount - 1, so a final unpaired sample is still dropped. Left and right stay at sampleCount / 2. The odd trailing byte is still ignored by the ShortBuffer read. I'm keeping the rename to identifiers only so no behaviour changes sneak in. Other classes are getting the same kind of cleanup, with meaningful parameter names and no redundant qualification. One caution for this file: the new name stream must not shadow any field called stream. That needs a quick check, although the assignment goes to this.output, so it would be unambiguous regardless.

Behaviour should be identical, so no new test is needed. Any existing encoding test should pass unchanged, and there are two cases worth re-checking. A stereo block with an odd number of samples should give sampleCount / 2 frames per channel, with the last sample dropped. A mono block should pass the full sampleCount. A build confirms that every rename is complete.